The message fragment no longer builds against the current shared modules. It imports PortalUtils from a package that isn't where other screens get it now. It passes a named argument the callee doesn't accept, and its handleEvent override uses a generic EventCenter<*> signature. The fragment needs to compile and behave as before, so the portal app builds again.

PortalMessageFragment imports PortalUtils from com.galrenex.portal.common.utils, while a sibling fragment now takes it from app.ui.common. I'll point this file there too rather than keep a second source. Opening a conversation passes peerId, name, and a "Y"-based top flag, then the named argument isFromMain = true. The target probably names that parameter fromMain, so I rename the argument and keep the value. Switching to a positional argument would be fragile, because the call already mixes positional and named arguments.

handleEvent currently takes EventCenter<*>?. If the base class declares a non-generic EventCenter, this no longer overrides anything, so I change it to EventCenter?. The body stays the same: it calls super first and only reacts to code 22010901. I still need to check that the eventCode access compiles without the type parameter. Other callers are also moving from EventBus.c().i to getDefault().post. A test should confirm that event 22010901 still reaches this fragment and that opening a message still passes fromMain as true.